In the community tab, if a user reacts to one post and then reacts to a different post shortly afterward (within the roughly 300 ms burst window), only the second reaction reaches the server. The first post's reaction is silently lost. Both reactions should be sent, one per post, so that fast reacting across several posts in the feed never drops a user's reaction. This needs a regression test that pins the behaviour down.

The existing tests in MainActivityCommunityActionsTest already check that a toggled reaction on "post-7" ends up as a single RemovePostReaction and no AddPostReaction, which probably reflects a 300 ms debounce on reaction clicks in the conversations view model. The symptom suggests the debounce is keyed too broadly: a click on "post-8" inside the window replaces the pending "post-7" reaction instead of sitting alongside it. The view model code still needs a look to confirm whether the burst is grouped by post id. The behaviour I want is that collapsing only happens within a single post's clicks, while different posts each keep their own pending reaction. The change here is only in this test file, so for now I pin the expected behaviour in a test and leave the fix to be confirmed against the real debounce.

The test uses the signedIn harness and waits with idleForUntil for the ConversationsFragment to appear. It records the current size of received as a mark, then sends ReactionClicked with HELPFUL over UNKNOWN for "post-7" and then "post-8". After each intent it idles only the main Looper, so the clicks fall inside one burst and not after a time advance. It then waits until two AddPostReaction requests show up after the mark and checks that one names "post-7" and one names "post-8". The failure message prints the requests, so a dropped first reaction is easy to spot.